Across the app's activities, fragment, adapter and language dialog, views are fetched with explicit casts on `findViewById` results, and the dialog casts its context twice. The casts are redundant and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `ListVerseActivity.loadList`, both the RecyclerView lookup for `rvVerses` and the toolbar lookup cast the result of `findViewById`. The other view lookups across the project follow the same pattern. Those casts probably date from before `findViewById` became generic, so the IDE now flags them as redundant. Since the target type is inferred from the assignment, dropping the cast keeps the same type, and a wrong layout ID would still fail at runtime, just as it does now. That makes this cleanup mechanical, not a behavioural change.

The same sweep covers `VerseDisplayActivity`, `VerseDisplayFragment`'s bindings, and `VersesAdapter.ViewHolder`. In `ChooseLanguage`, the intermediate `(Activity)` cast inside the `(ListVerseActivity)` cast adds nothing, so it goes and the now-unused `Activity` import goes with it. No new tests are needed. The build must still compile, and the list screen should still load and refresh after a language switch.